Leaving the game behaves differently depending on whether the player is signed in to the Mi channel. When signed in, the exit should go through the Mi exit dialog and the game should only close after the player confirms. When not signed in, the game should simply end. Nothing in the platform-call tests checks either path today, so a regression could let the game close before the player confirms, or leave an unsigned player stuck without exiting. I want both paths covered so that breaking either one fails the build.

The platform-call tests already drive the activity through several calls and check the Android side effects: notifications, toasts, vibration, network state and the download notification's progress. Exit is not among them. Leaving the game depends on the Mi payment channel, which `AdInfo.getInstance().getChannel(MiPayChannel.PAY_TYPE)` returns. That channel probably shows its own exit dialog when the player is signed in and finishes straight away otherwise. I want one test for each branch.

I won't stand up a real Mi sign-in. I'll cast the channel to `MiPayChannel` and set its `loggedIn` and `exiting` flags directly. I still need to check that those fields are reachable from the test package. I also reset `exiting` to false in both tests. The channel hangs off a singleton, so a flag left over from another test, or from a half-finished exit, could make `openExitGame` bail out early. In the signed-in case I also assert `isSupportExit()`, so the test breaks clearly if the activity stops sending exit through the channel.

The dialog is probably shown from a posted runnable, so I idle the main looper after `openExitGame` before asking `ShadowAlertDialog` for the latest dialog. I cast it to `android.app.AlertDialog`, which assumes the channel builds that framework class rather than an androidx one. I need to confirm that before relying on the cast.

The signed-in test has to pin down the order of events. The activity must not be finishing while the dialog is up. It must be finishing once the positive button is clicked and the looper is idled again. That catches an exit that closes the game early as well as one whose confirm button does nothing. The not-signed-in test only needs to show that `openExitGame` followed by an idle leaves the activity finishing. The test class needs imports for `AlertDialog`, `ShadowAlertDialog`, `MiPayChannel` and `AdInfo`. No production code has to change for this.